The sleep-mode confirmation dialog in SleepSettingClickListener gets its title, description and button labels from raw numeric resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. Refer to the strings by their named R.string resources instead, with no change in behaviour.

In the else branch, SleepSettingClickListener calls CommonDialog.show. It passes getLitaString with four literal integers: one for the title, one for the content, one for the positive button and one for the negative button. The positive click is wired to SleepSettingConfirmListener(activity). Nobody can tell from those integers which text the dialog shows, and aapt does not keep resource IDs stable across builds. The same literal-ID pattern is being replaced with named resources across the codebase, including CommonDialog's own defaults. So I need the matching names: player_sleep_mode_setting_title, player_sleep_mode_off_description, player_sleep_mode_off_button_desc and player_sleep_mode_button. I also need to import com.caldetia.android.R.

The call keeps its argument order and named parameters, and it still passes custom button texts. CommonDialog.show only derives a vertical layout from the texts when isVerticalButtons is null, and this call does not pass that argument. Because the texts differ from the confirm and cancel defaults, the layout should stay vertical as before. The main risk is getting a name-to-ID mapping wrong, so I'll check each name against the generated R values. A check should then confirm that the dialog shows the same title, description and button labels, and that the positive button still runs the confirm listener.